The home category pager no longer builds, because the topic repository and the category grid builder it depends on changed their interfaces. The pager should compile again and keep showing categories in fixed-size pages, with taps passed on to the existing click handler, as it does today.

The adapter builds its page list once, when it is constructed. It takes the repository's topics through a getter, cuts them into chunks of PAGE_SIZE, and later has CategoryGridBuilder.populateCategoryRows fill each page's LinearLayout. It passes the items, the row spacing, the tile height and the click callback by name. Those call sites no longer match their targets. TopicRepository now exposes the topics as a property, and populateCategoryRows now calls its parameters categories and onClick. So I need to switch to the property and rename the two named arguments.

Positional arguments would avoid the renames, but the call already relies on names to keep the two Dp values apart. I'll keep it named. Paging and the chunking stay as they are. I should check other callers of populateCategoryRows and getTopics elsewhere in the project, since they probably break the same way. A test should confirm the page count equals the topic count divided by PAGE_SIZE and rounded up. It should also confirm that clicking a tile still reaches onCategoryClick.